The screens that load data over RxJava, such as the add-bank-card screen's bank list and its submit request, tie each request to the screen's lifetime through an opaque helper, h.x.d.r_2, with unclear single-letter calls. This is hard to read and maintain. The binding should instead use the RxLife library's named API, keeping results delivered on the main thread and discarded once the screen goes away.

Right now each request chain ends with `.a(r_2.b(this))` followed by `.a(consumer, errorHandler)`. From the names alone I can't tell what the first call does. Probably it binds the stream to the activity's lifecycle, and the second subscribes. In this activity that covers the bank list, whose result goes to showBankPicker and whose errors go to onBankListError, and the submit request, which dismisses AppUtil.loadingDialog and checks for code 200 together with the success flag.

I'll switch both chains to `.as(RxLife.asOnMain(this)).subscribe(...)` and import com.rxjava.rxlife.RxLife in place of h.x.d.r_2. I'm choosing asOnMain because these callbacks update views and dialogs, so they must run on the main thread. The success and error callbacks stay exactly as they are. The same replacement has to happen across the other activities and in AdapterMessage, which binds to view2 instead of an activity. Some files still call h.x.d.r_2 by its full name. A test should confirm that the picker and the dialog still update on success, that errors still reach onBankListError, and that nothing is delivered after the activity is destroyed.